The coach ranking screen is out of step with the shared APIs it builds on. The header it uses, the base-page adapter hook it overrides, and the request flag it sets for excluding sparring ("PeiLian") coaches all differ from what the surrounding code now offers and expects. As a result the fragment no longer fits the ranking module and the list framework. The screen should keep working exactly as before: same header showing the trimmed city name, same paged list of 20, same non-sparring filter. It should do so through the current header view, adapter hook and request property.

CoachRankingFragment sets up its header with CoachDetailRankingHeaderView.newInstance(xRecyclerView). It supplies its adapter by overriding newListAdapter(), and it marks the request with hasPeiLian = false. The rest of the setup should stay as it is. That covers pull-refresh and load-more being disabled, the city name losing one trailing "市", page-mode paging, limit 20, peiLianType null, and cityCode passed through. The problem is that these three touchpoints refer to names that the ranking views, the AsyncRecyclerPage base and the request model have moved away from. The fragment has drifted and needs to line up again.

The header switches to SchoolDetailRankingHeaderView.inflateWithParent(xRecyclerView). That view probably now serves both school and coach rankings, so I should check that the calls made on headerView still exist on it, especially whatever gets the trimmed name. The adapter hook becomes createAdapter(), which I take to be the abstract method AsyncRecyclerPage declares now. Because it is an override, a wrong name won't compile, and that is enough reason to follow the base class instead of keeping the old name. The request field becomes isHasPeiLian. That looks like a boolean property named with an "is" prefix as seen from Kotlin, and it still needs to be set to false so the list keeps excluding sparring coaches.

Other ranking fragments probably need the same renames. A test should pin down three things. The request keeps page, limit 20, a null peiLianType and the false sparring flag. A city ending in "市" still shows without that one character. The adapter returned is a CoachRankingAdapter.